ProviderMap exposes two public constants, MARKER and SIZE_HINT. Both are always zero and carry no meaning. AdComponent copies SIZE_HINT into a local variable and never uses it. This dead API misleads anyone reading the wiring code, so it should go, with no change in behaviour.

Today ProviderMap declares public static final ints MARKER and SIZE_HINT, both set to 0. In AdComponent the only visible use of SIZE_HINT is a local mapSizeHint that nothing reads. The actual sizing of the module map comes from Maps.newLinkedHashMapWithExpectedSize(2), and the comment explains that figure: two entries, SIGNALS before RENDERER, kept in insertion order by LinkedHashMap. The constant adds nothing, and its name suggests the map is sized from it, which is false.

I could pass SIZE_HINT into the factory call instead. That would be wrong, because 0 does not match the two entries actually put in. Deleting the dead local and both constants is cleaner. Since they are public, I still need to search the rest of the project for other references to MARKER or SIZE_HINT. Those references probably live among the other files changing with this one. A successful compile is the main check. A test could pin down that moduleMap still holds SIGNALS then RENDERER in that order.